Two-argument callables such as RepositoryQueryCoroutine currently implement a project-local interface, oc1, whose single method is named i. That keeps them apart from Kotlin's standard two-argument function type. They should be usable directly wherever a standard two-argument function is expected, so callers stop depending on the private interface.

Right now RepositoryQueryCoroutine extends mn4 with arity 2 and implements oc1. Its i method casts p1 to String and p2 to c80, calls s(completion, value) and runs u(Unit) on the result. oc1 is really just a two-argument function under an unclear name. Consumers have to name it in their types or casts, including WrappedComposition.setContent, the effect runner np.k and ComposableCache.getComposable, so these objects cannot be passed as ordinary Kotlin lambdas.

I will make the class implement Function2<Any?, Any?, Any?> and rename i to invoke. The body stays the same. A wrapper or adapter class would work too, but it would add a layer, and the same swap has to happen across PulseAnimator, PickerContent, SectionRenderer and the other implementers anyway. A consumer still calling i would break, so I need to check every call site and any remaining oc1 references. A test should call invoke with a String and a continuation and confirm the query runs through s and u, just as i did.